The Koin view-model definitions and factories use cryptic local variable names such as cuc, sscuc, aicuc and ccpuc for the dependencies they resolve. This makes the wiring hard to read and review. Each local should carry a descriptive name matching its type, with no change in behaviour.

In OuterContactViewModelDefinition, invoke pulls a ContactableUseCase and a SelectSearchContactableUseCase out of the Koin scope into locals named cuc and sscuc. It then passes them positionally to OuterContactViewModel. The abbreviations say nothing on their own, and cuc means something different in other factories, where it stands for ClipboardUseCase or ConfigUseCase. That makes it easy to misread which argument lands in which constructor slot. I'll rename them contactableUseCase and selectSearchContactableUseCase, which are simply the type names in lower camel case.

This is purely a local rename. The lookups, their order and the constructor argument order all stay exactly the same, so resolution behaviour cannot change. I'm not introducing named constructor arguments or any helper, because that would widen the change beyond readability. The same convention applies to the sibling factories (MyGroup, AiEngine, Clipboard, Tools, AllChatRecord and others), so the naming stays consistent across the codebase. No new test is needed. A compile and the existing Koin module checks should be enough to confirm the wiring still resolves.